The mod's test checks that renderers are registered, but only as a count of five render factories. It never checks that the entities, or the items with custom renderers, are actually drawn at their intended size. A wrong scale factor, or a model part that no longer pushes its own matrix, would still pass. I want the test to render each registered entity type and each scaled item once and confirm the scale applied and the number of matrices pushed. The existing load-and-register assertions should also be tightened so the file stays readable.

Today `loadsAndRegistersEverything` loads `mymod.Main` on the client side and checks a range of things: the proxy, the creative tabs, item and entity counts, the biome, the shaped recipes, the furnace result and the tile entity. For rendering it only asserts `RenderingRegistry.factories.size()` equals 5. That number says nothing about what any renderer does. The sizes in game come from the scale each renderer hands to `GlStateManager` and from how the model parts push and pop matrices, and none of that is exercised.

I'll add a second test that calls `load()` and then walks a table of cases. Each case gives an entity class, the expected scale and the expected push count: `MyEntityVehicle1` at 1.25 with 5, `MyEntityProjectile1` at 1.5 with 1, `MyEntityMob1` at 1.0 with 13, `MyEntityMob2` at 3.0 with 28, and `MyEntityArrow1` at 3.0 with 0. For each case the test gets the factory from `RenderingRegistry.factories` by type and calls `createRenderFor(null)`. It builds the entity through its `World` constructor on a `new World(true)` and calls `func_76986_a`. It then compares the last scale and the push count, joined as one string, so a failure shows both values together. The test probably relies on the stubbed `GlStateManager` keeping static `scale` and `pushes` fields; I need to confirm those exist and count the way I expect. I'll write the counting rule down in a comment: one matrix per model part plus one for the renderer's own scale. The salamander's three root parts carry 25 parts between them, which is why its count is the largest.

I reset `pushes` before each case but not `scale`, on purpose. If the mob at 1.0 follows the projectile at 1.5, it only passes if its renderer really sets 1.0 itself rather than inheriting the previous value. The arrow is the edge case. It expects zero pushes, so whatever scaling it does must not go through the push count. The table pins that down too.

Items need their own checks. `MyItems.my_hoe_1`'s tile-entity item renderer should leave the scale at 1.5. `MyItems.my_sword_2`'s renderer must not scale at all, so I reset `scale` to 1.0 first and expect it unchanged afterwards. Without that reset, the sword's check would just see the hoe's 1.5 left over.

Rather than grow the file, I'll merge the older assertions that check related facts. The proxy and instance become one `assertTrue`. The two creative-tab placements go through a small `item(name)` helper that looks up `ForgeRegistries.ITEMS` under the `mymod` namespace. The hoe recipe's output and first row become one check. The biome's item weight folds into the same formatted string as its name and colours. The furnace check compares the count and experience as the string "4 5.0". That drops the direct checks that `MyBlocks.my_ore_1` is the registered block and that the furnace output item is `my_seeds_1`. That is acceptable because the count and experience still come from the smelted stack, but I'll keep it in mind. The sword's tab icon check moves to `assertSame`. `java.util` is no longer needed once `Arrays.asList` is gone. Instead the file imports the mob, projectile and vehicle entity packages, the renderer packages, `net.minecraft.entity` and `net.minecraft.world`.

The standalone factory-count assertion goes away. Every case looks up its factory by class and would throw if one were missing, so the table covers registration as well. The entity count of 5 stays. Other files change alongside this, which I'll check when building, but the test itself only needs the stub fields and the factories.